The AI assistant screen in the redecorate flow needs a loading indicator, a line suggesting what the user could add, and an empty-state block shown when no items are chosen. The layout for this screen has these views, but the generated room-style-list binding does not expose them, so the activity cannot reach them to show or hide them. The binding should expose all three, so the screen can give feedback while suggestions load and when the list is empty.

Today the concrete RoomStyleListBinding registers ids 0 through 10 in viewIdMap and calls mapBindings with 11 slots. It passes ten views to the AbstractRoomStyleListBinding constructor: the content layout, the two image views, the three linear layouts, the flow layout, the title text, the scroll view and the recycler view. The abstract class only has fields for those ten, so the loading image, the empty-suggestion text and the empty layout have no typed accessor. The activity calls addTag and updateEmptyState and starts loading suggestions on launch, so it needs those views.

I will map the three R.id constants (ai_assistant_loading, ai_assistant_empty_suggestion, ai_assistant_empty_layout) to the next free indices, 11, 12 and 13. The mapBindings size has to grow from 11 to 14. If it does not, indexing the bindings array at 11 through 13 would fail when the binding is created. Then I pass bindings[11] to bindings[13] into the super call, cast as ImageView, TextView and LinearLayout. I add matching NonNull fields loading, emptySuggestion and emptyLayout to the abstract class, plus the constructor parameters. This keeps the existing data-binding pattern and avoids findViewById calls in the activity. The existing ten-view mappings and the layoutC tag handling stay as they are.

One risk is that the layout must actually declare these ids with matching view types. If it does not, a wrong view type fails the cast at runtime, and a missing id leaves the NonNull field null. A test should inflate the activity's layout through this binding and check that all three fields are non-null and have the expected types.